The color picker dialog, like several other dialogs and popups in the app, sets window sizes and view visibility with bare integers such as -1 and 8. Readers have to already know the Android values to follow the code. Each of these calls should say plainly what it means, and the dialog should behave exactly as it does now.

In ColorPickerDialog.onCreate the window is sized with setLayout(-1, -1), which is MATCH_PARENT for both width and height. When the alpha seek bar is not used, its parent is hidden with setVisibility(8), which is View.GONE. Both calls are correct, but the literals hide their intent. The same thing shows up across the other dialogs and popups: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 0 and 4 for VISIBLE and INVISIBLE. Some of those places carry comments that only exist to translate the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. That means importing android.view.ViewGroup, since only View is imported today. I'm not adding local constants or a helper, because the platform constants already name these values and add no indirection. The values are identical, so the window still fills the screen and the alpha row still collapses without keeping its space. Nothing changes at runtime. A check that the dialog opens full screen and hides the alpha row on the branch where it is not used is enough to confirm that.